After a config reload, the plugin keeps showing old land, shipper and trader data. Calling register again would also duplicate entries. A reload should rebuild lands, shippers and traders from the current config, so admins can edit the config without restarting the server.

LandsConfig keeps its FileConfiguration in a static final field, ServerConfig. That field is captured from NVRTickets.getPlugin().getConfig() when the class loads. On reload the plugin probably makes a new configuration object, so this field keeps pointing at the stale one. register also only appends to the land list, so a second call leaves the old Land objects in place next to the new ones. TradersConfig and ShippersConfig have the same pattern and need the same fix.

I'm dropping final on ServerConfig and re-fetching it at the start of register. I'm keeping the static field rather than switching every read to getConfig(), because other static helpers in these classes probably read it too. Before re-reading, register clears Lands.getLandList() so the result replaces the old entries instead of adding to them. The "missing Name throws NullPointerException" behaviour stays. That call now comes after the clear, so the list may be empty or partially filled. A test should edit config.yml, call reloadConfig, and check that the ids are not duplicated and the descriptions and names are updated.